The message classes such as GoPayAccountRequestData still compile against the old proto and logging APIs. They import logging.Logger and output.PerfTrace. They call out.writeInt, override parseField and check options.isTruncated(). The shared runtime now uses different names for all of these, so the generated messages no longer line up with it. Each class needs to build against the current API again. Wire output and toString text must not change.

Right now GoPayAccountRequestData writes its type id 1494 with out.writeInt(1, 1494) when no payloadType is given, and otherwise defers to super.writeTo. It overrides parseField, but with no known tags it leaves every field to the caller. appendTo prints "..}" early when options.isTruncated() holds. toString goes through Logger.render. The runtime has renamed these entry points to writeInt32, readField, isWildcard, TaggedLogger (in app.log) and PerfTrace (now in wire). The class therefore needs the same mechanical renames that sibling messages like MtnPaymentResponseData, GeneralOperationResponse and WalletSettings are getting.

This is a straight rename, not a wrapper or adapter layer. The other message files already move to the new names, and a shim would keep two names alive. The @Override on readField matters: if the superclass method name were still parseField, compilation would fail loudly, which is what I want. Behaviour has to stay identical: the same field number 1 and type id 1494, the same "GoPayAccountRequestData{" / "..}" output, and the same render argument of 12. A test should round-trip the message and compare its serialized bytes and toString output with the values from before the rename.